In the album and artist tabs, the adapter names say the opposite of what they do. The "grid" adapters and their base class draw one row per item with the song layout, and the "list" adapters draw cards. Even the comment in the media load task admits that the list adapter makes cards and the grid adapter makes rows. Anyone changing the grid or list mode reaches for the wrong class. I want every grid name to mean cards and every list name to mean rows, across both tabs and the loader. What users see must not change.

Today the shared bases are crossed. GridAdapterBase returns the song layout and builds a GridViewHolder, which is a thin subclass of AlbumViewHolder. ListAdapterBase returns the card layout and builds a plain AlbumViewHolder. In this fragment, artistMode 0 creates a ListArtistAdapter, so the default view is cards. Any other value creates GridArtistAdapter, which gives rows and carries the tinted img_artist placeholder. The artwork-preference path calls notifyDataSetChanged only when the adapter is a GridArtistAdapter, which means only in row mode. None of this is wrong at runtime. The trouble is that the names invert the meaning, and the holder that belongs to rows is called GridViewHolder.

I could flip the layouts inside the two bases and leave every caller alone. That would silently swap what mode 0 shows, and users would notice. I rename instead, so each name follows its behaviour. GridAdapterBase becomes the card base and uses AlbumViewHolder. ListAdapterBase becomes the row base. GridViewHolder becomes ListViewHolder, and its doc already describes the one-line-per-item mode. In this fragment the row adapter with the placeholder becomes ListArtistAdapter, and its onBindViewHolder takes a ListViewHolder. The card adapter becomes GridArtistAdapter. The two inner classes can stay where they sit in the file, with only their names, supertypes and the row adapter's holder parameter changing.

Renaming the classes alone would compile but reverse the modes. So every place that branches on artistMode has to swap its two branches as well. That covers the initial load, the rebuild after layoutChanged(), and the first creation when adapter is null. Mode 0 then creates GridArtistAdapter, still cards, and other modes create ListArtistAdapter, still rows. The instanceof check on artwork changes has to move to ListArtistAdapter, so the refresh still fires only for rows. Probably the reason is that the placeholder and artwork binding live in the row adapter, but I keep the rule as it is rather than widen it. The imports need updating too.

The same rename spreads to other code. MainAlbumFragment needs the same branch swaps and instanceof change for AlbumGridAdapter and AlbumListAdapter, and its row adapter's bindItem has to take a ListViewHolder. MediaLoadTask2 builds both fragments' adapters directly, so its branches and its comment need the same fix. After that, the comment can say that albumShow 0 uses AlbumGridAdapter for cards. I will leave isAlbumGridMode, isArtistGridMode and applyLayoutManager as they are. Their naming still deserves a look later, to check that it agrees with the new meaning.

A test should confirm that nothing visible changes. For artistShow 0 and albumShow 0, the adapter should report the card layout and create an AlbumViewHolder. For any other value, it should report the song layout and create a ListViewHolder. It should also check that an artwork-preference change calls notifyDataSetChanged only in row mode. The test should cover all three creation paths in each fragment and both paths in the load task, since a single missed branch swap would be easy to overlook.